The news detail screen breaks once the article finishes loading: the loaded content is never filled into the view. When the news can't be fetched, or the screen has already been left, the loading indicator spins forever. The detail should display, and a failed load shouldn't leave the spinner.

In onCreateView the fragment inflates rootView and starts FindNewsAsyncTask with it. It then stores rootView in v, but never in root. Yet onPostExecute looks up the date, image and title views through root. So root is probably still null when the task finishes, and filling the detail fails. The simplest fix is to assign root to rootView next to v in onCreateView. Doing it after execute() is fine, because onPostExecute only runs later on the UI thread. I'd rather do that than rework the task to use the view it was handed, since the rest of onPostExecute already relies on root.

The early return in onPostExecute, taken when getActivity() is null or the news is null, leaves loadingView in layoutDetailNews. I'll remove it there too, so a failed or orphaned load never shows a stuck indicator. I still need to check that both fields are set before the task can finish. A test should cover both a null News result, where no loading view remains, and a successful load, where the date and title are filled.